When the verify-code countdown is restarted, for example when the user resends the code, the old Timer is cancelled but the reference to it is kept. This differs from how the countdown is torn down when it finishes or is cancelled. Restarting should fully release the previous Timer and its task every time, so a second countdown starts cleanly and no stale Timer thread is left behind.

The countdown helper in VerifyCodeFragment cleans up `countdownTask` and `timer` in three places: on restart before a new countdown begins, when the countdown reaches its end, and in `cancelCountdown`. The finish and cancel paths cancel both and set both to null. The restart path cancels the task and nulls it, but only calls `timer.cancel()` and leaves `timer` pointing at a dead Timer. A cancelled `java.util.Timer` cannot schedule anything again. Whether that breaks the next countdown depends on how the following lines get their Timer, and I still need to check that. Even if they always create a fresh one, the field should not hold a cancelled instance.

Rather than add the missing `timer = null` to that one copy, I'll move the cancel-and-null sequence into one private method and call it from all three places. Three copies drifting apart is exactly what caused this. `cancelCountdown` stays public and keeps its behaviour: it releases the timer, then posts the message with `what = -1`. The restart path keeps resetting `lastRemainingSeconds` to -1 under the lock. A test should restart the countdown twice in a row and check that the second run counts down without an exception and that only one task decrements the counter.